The article screen toggles the visibility of many of its views (thumbnail, image gallery, video player, widget breaks container, share, comment and bookmark buttons, credentials container) by passing the raw integers 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible, and most call sites have no such comment. This makes the screen hard to read and easy to get wrong when someone edits it. Every visibility call should state its intent by name, and the behaviour of the screen must stay exactly the same.

Across ArticleActivity, visibility is set with bare numbers. In the video setup the thumbnail and gallery root get 8 and the player gets 0, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. setupImageGallery hides the player and thumbnail with 8. The widget breaks block uses 8 when there are neither widget breaks nor tags, and 0 otherwise. The share, comment and bookmark buttons and the credentials container are shown with 0. setupThumbnail hides the gallery and player, shows the thumbnail, and hides the thumbnail again with 8 if the thumbnail URL is empty.

None of this is a runtime bug, because those numbers really are the values of the Android constants. The cost is readability. A reader who does not remember the mapping has to look it up, 8 and 0 say nothing about intent, and INVISIBLE (4) can be mistyped with nothing to warn about it. The only safeguard today is one explanatory comment.

The fix is to pass View.GONE and View.VISIBLE directly at each call site. View is already used in the class, for example in the childView: View declaration in setupCredentials, so it is probably imported already. I will still confirm that the import exists so the file compiles. I thought about adding a small extension or helper such as show/hide, or about switching to Kotlin's isVisible property. That would touch more than the need calls for, and it would change the style of every call site. Using the named constants keeps each line's shape and behaviour the same and only removes the magic numbers. I will leave the setVisibility(...) call form alone, rather than switching to property syntax, to keep the change focused.

Since the named constants make the video setup comment redundant, I will trim it to state only the intent, that the player replaces the thumbnail and gallery. Each replacement has to map exactly: 8 becomes GONE and 0 becomes VISIBLE, with no INVISIBLE slipping in. That matters most in setupThumbnail, where the thumbnail is first made visible and then hidden again when the URL is empty. The order of those calls stays as it is. The same care applies to both branches of the widget breaks condition.

Outside the hunks I am touching, the file may contain other numeric setVisibility calls, or helpers that other code relies on. I should search the rest of ArticleActivity for remaining literals so the cleanup is consistent, but I will not assume where they are.

A test here would only confirm that nothing changed. An instrumented or Robolectric check of the article screen could assert the following. With a video embed, the player is VISIBLE while the thumbnail and gallery are GONE. With an image gallery, the player and thumbnail are GONE. An empty thumbnail URL leaves the thumbnail GONE. No widget breaks and no tags leaves the widget breaks container GONE, and otherwise it is VISIBLE. The share, comment and bookmark buttons become VISIBLE only under their existing conditions.